The resumable, switch-on-pc methods in this module carry stray local variables named $ASSIGNABILITY_ERROR_STAGE_N at the top of many case blocks, and a few just before a return. Nothing ever reads them. Their values often don't match the case they sit in: case 11 holds 12, and a block under case 5 holds 10 right before returning. They clutter the state machines, make it look as if the numbers mean something about the pc, and trigger unused-variable warnings. They should be gone from every such method, with no change in behaviour, including when a strand yields and resumes.

In prepareError, each method dispatches on a saved pc and falls through the case blocks. Every block starts by declaring an int $ASSIGNABILITY_ERROR_STAGE_N, and two more sit just before the returns that follow the ErrorValue construction. None of them is read, assigned again or passed anywhere. The values are unreliable too: case 11 holds 12, the block under case 5 holds 10 before its return, and the one after the case 7 construction holds 7. Anyone who treats them as pc markers will be misled. The same pattern appears in the listener provider, the listener_oauth2_provider helpers, oauth2_commons and the init methods, so I am clearing it everywhere it occurs, not in one file only.

I could renumber the variables to match their case labels, but they would still be dead code that implies a meaning they lack. Deleting them is simpler and loses nothing, because the real resume state is the pc assignments that come before each call that can yield, such as pc = 4 before printError and pc = 6 before cloneReadOnly. Those assignments stay exactly as they are.

I need to confirm that emptying a block keeps the control flow intact. Cases 0, 3, 6 and 10 in prepareError become empty braced blocks, and they still fall through to the next case. In the init methods the labels have no braces, so the declarations lived in the shared switch scope. Removing them leaves consecutive labels such as case 0 followed by case 1, which is legal Java and still falls through. In oauth2_commons the same name was declared twice, but each copy sat in its own braced block, so removing both causes no scope problem. I also need to check that no code still refers to these names, probably with a project-wide search, since further files change as well.

Tests should pin down that prepareError returns the same ErrorValue, with the same message, cause (null unless the cause is an error) and cloned details, on a straight run and after a yield during printError or cloneReadOnly. A build with unused-variable warnings enabled should report none of these names.